The football player screen misbehaves in two ways. In the channel list, each channel's subscribed state is worked out from its logo URL turned into a number, not from the channel's own id. A logo URL that is not a plain number can break the row or show the wrong subscribed state. Also, when the live source is anything other than the world cup one, the chat icon and the Facebook chat web view are never set up, so chat-related code probably hits missing views. Both should work for every live source.

In the channel row binding, the subscribed flag comes from MioTVUtils.isAllowedChannel with the channel code and Integer.parseInt(channel.getLogoUrl()). A logo URL is probably a path or link, not a number, so parseInt would throw NumberFormatException for most real data. Even if it parsed, it would not identify the channel. The channel already has getId(), which is the right key. I will pass it directly, assuming it returns the int that isAllowedChannel expects. That also drops the parse, which sat before the try block that follows and was never guarded by it.

In the view setup, chatIcon is only looked up inside the else branch for WORLDCUP. chatWebView is looked up further down in that same world-cup setup. For other liveSource values both fields stay null. Any handler or lifecycle code that touches them, such as hiding the chat or loading or destroying the web view, will then dereference null. That code still needs a look to confirm where it runs. The simplest fix is to look both views up once, before the liveSource branch, and drop the duplicate lookups inside the branch. I prefer this to adding null checks at every use site.

Edge cases: findViewById can still return null if a layout used for a non-world-cup source lacks bitrate_icon_chat_worldcup or fbChatWebView. I should check that the layouts in use contain those ids, and guard the uses if any do not. A test should open the player with a non-WORLDCUP source and check that chatIcon and chatWebView are non-null. It should also bind a channel whose logo URL is a real URL and confirm the row renders with the subscribed state taken from the channel id.